The web ad binding class does not line up with the androidx data binding base class it is built on. Its overrides and calls use short, unclear names such as G(), k(), v(), p() and O(). It reads view ids from R.ViewIds rather than the app's normal R.id. It links its included empty-screen layout by writing straight to a field on the child. It also leaves some abstract base members unimplemented. The class should compile against and work with the standard ViewDataBinding contract, using the library's real method names and the real id resources. Sibling bindings need the same cleanup.

Right now WebAdBinding extends FragmentWebViewBinding, which is ultimately a ViewDataBinding. It builds its id map from R.ViewIds constants. It links its include with `layoutEmptyScreen.p = this` and tags the root with R.ViewIds.dataBinding. It overrides members named G(), k() and v(), and it calls O() and p() on itself and on the include. Going by what the bodies do, G() resets the dirty flags to the refresh bit, forwards to the include and then asks for a rebind. k() clears the flags and runs the include's pending bindings. v() reports whether this binding or the include still has work. Those names do not match anything the library defines, and R.ViewIds is probably not where the app's id resources live.

The fix is to map each of these onto the real ViewDataBinding API. G() becomes invalidateAll(), and O() becomes requestRebind(). k() becomes executeBindings(), which is protected in the base class, so the override can be protected as well. v() becomes hasPendingBindings(). Calling p() on the include becomes executeBindingsOn(layoutEmptyScreen). All id lookups switch to R.id, including the dataBinding tag key. The comment on dirtyFlags names the constructor's call, so it should name invalidateAll() too.

For the include link, I could just rename the field the constructor assigns. I would rather call setContainedBinding, because that is the base class's own way to record the parent. It probably also handles whatever bookkeeping the library attaches to that link. Writing to a package-level field from a subclass is fragile, and in another package it may not compile at all. The null guard around that call stays as it is. invalidateAll(), executeBindings() and hasPendingBindings() still use the include without a check, and that still needs a look.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class overrides neither. Nothing in it reads a layout variable or reacts to an observable field. So onFieldChange can return false. setVariable is written to return true, which tells callers every variable was accepted even though nothing is stored. I should check that against the variables the layout declares before I settle on it. These two overrides are what let the class stand as a concrete binding.

The same renaming has to reach the other bindings built on this pattern: ReactionSheetBinding, TimezoneSheetBinding, VideoScreenBinding and probably more. Each one has the same G()/k()/v() trio, the same direct field assignment for its includes, and the same R.ViewIds map. Any comments that mention G() should name invalidateAll() instead, so the docs stay accurate. Some of these classes have two includes. Each include needs its own setContainedBinding call, and both must be linked before invalidateAll() runs, because it forwards into each child. I should also search callers for the old short names, since those calls will no longer resolve.

A test should inflate the layout through the binding constructor. It should check that DataBindingUtil.getBinding on the root returns the same instance, which shows the R.id.dataBinding tag is set. It should check that hasPendingBindings() is true right after construction, and false after executePendingBindings() has run for both this binding and the included empty-screen binding. It should also check that invalidating again makes hasPendingBindings() report pending work, and that the include's pending state alone is enough to make the parent report pending work.